The search-state check in the menu list view assumes the previous search text is never null. If it is null, toggling between searching and not searching can fail. Entering and clearing a search should switch the list margins reliably, with null treated the same as empty.

When the search term changes, the code compares mlRecyclerView.previousSearchText to the new term. If the previous text is empty and the new term is not, it stores the term and applies marginInDpInSearchState. If the new term is empty and the previous text is not, it stores the term and restores marginInDp. Both checks call isEmpty or isNotEmpty directly on previousSearchText, so they fail when that value is null. This is probably because previousSearchText is nullable, or is becoming nullable with related edits. I will use isNullOrEmpty in the first check and its negation in the second. That makes null count as "not searching", so typing the first character still enters search mode and clearing never fails. The same null-tolerant pattern is going into the picklist selectors and the edit-navigation listener.

I am not adding a separate null branch, because null and empty mean the same thing here. A test should check the cases where previousSearchText is null and the term goes empty to non-empty, and where it is null and the term stays empty. In the second case neither branch should run.